The app's own file wrapper type has been renamed across the project, but the task-completion checker still declares its locals and builds its paths with the old type name and imports it from the old name. With the rest of the codebase moving together, this class no longer compiles against the renamed type. Its references need to be brought in line so the build succeeds again. Deciding whether audio, video, muxed, source, general and simple-hacked downloads are already complete, and relocating finished simple-hacked files, must behave exactly as before.

TaskAlreadyCompleteChecker decides whether a task's output is already on disk. The audio, video, muxed and source checks each ask VideoTaskExecutor for an output file (buildConvertedTaskCopy, buildOutputTaskPair, buildConvertedTaskPair, buildSubtitledTaskPair) and return true only when it exists and isFile. The general and simple-hacked checks build the file directly from a download location plus a name, and compare its size against the recorded total. Several branches also look for a completed simple-hacked download with the same rubbit task id. When they find one, they move its output onto the fake task's output (in the last branch, the current task's output), overwriting anything already there, then copy the file name across and call runRead. Every one of these spots declares its local as StorageFile, imported from app.file.

The wrapper class itself is being renamed to DocumentFile in app.file, and the other callers change in the same sweep: MuxingTask, HostsFetcher, AlbumArtUtils, InputInfoTask, PluginUpdater, PluginInstaller and GeneralDownload. Once that happens, this checker's import and all its local declarations point at a type that no longer exists. The fix is purely a naming one: swap the import and every StorageFile declaration and constructor call for DocumentFile. The method calls stay as they are: exists, isFile, moveTo with the overwrite flag, and the two-argument constructor taking a parent and a child name.

I could keep the old name alive as a subclass or alias to spare this file the edit. I'd rather not. That leaves two names for one concept and invites new code to use the stale one. Renaming every reference in the same change keeps the codebase on a single type. GeneralDownload shows why this matters: it imported the wrapper as file.StorageFile, without the app prefix. The sweep brings it onto app.file.DocumentFile along with everything else.

The edge cases are the ones the comments already describe, and I'm leaving that logic alone. For the general download, an empty extension gives a name with no trailing dot. A recorded total of zero or less never counts as complete, and otherwise the file only needs to be at least as long as expected. For the simple-hacked file, a size of zero or less means existence is enough, while with a known size of 1,000 a 999-byte file is still incomplete. That file's name always gets "." plus the format extension. In the relocation branches, the local output variable is assigned but the move calls getOutputFile again. I only retype that variable and don't restructure it. There's also an empty labelled block, DocumentFileHolder, whose purpose is unclear. It doesn't interact with the type and I leave it untouched.

Beyond this file, I still need to confirm that the VideoTaskExecutor builders and getSimpleHackedDownload().getOutputFile() now return the renamed type. Otherwise the assignments here won't compile. The new name probably also collides with androidx's DocumentFile. Any file that imports both needs a look so the wrong class isn't picked up by an import or by auto-completion. Any other remaining StorageFile references, including ones under a mismatched package path, should be found with a project-wide search.

A test should pin down that behaviour is unchanged. An existing regular file at the built output path makes the VideoTaskExecutor-based checks report complete, and a directory at that path does not. A general download with a recorded total of 1,000 completes at 1,050 bytes but never when the total is zero. A simple-hacked file of 999 bytes against 1,000 stays incomplete. A matching completed simple-hacked download is moved onto the target path, overwriting what was there, and its file name is updated to the target's. A clean compile across the project is the first check.